Calling extendTime on a running countdown timer while its tick runs on a background thread can race with that tick. The added time may be lost, or the remaining time may be computed inconsistently. Extending the timer mid-countdown should be reliable from any thread.

Right now extendTime does an unsynchronized read-modify-write on stopTimeInFuture and millisInFuture. The timer's runnable reads those fields, probably on a scheduled executor thread, to check for cancellation, work out what is left and decide whether to finish or post a tick. If a caller adds time between the runnable's read and its decision, the tick can act on stale values. It might fire finish even though time was just added. The two fields can also be seen half-updated. Nothing ensures the writes are visible across threads either.

My fix is to make extendTime synchronized and to wrap the whole body of run() in a synchronized block on CustomCountDownTimer.this, so both share one monitor. I'm not making the fields volatile, because that only gives visibility and leaves the pair of updates and the check-then-act in run non-atomic. The body of run posts work through a runnable rather than calling callbacks directly, so holding the lock there shouldn't run user code under it, though I still need to confirm nothing in run blocks. Other methods that touch these fields, such as cancel or start, probably need the same lock, and I still need to look at them. A test should call extendTime repeatedly from another thread while the timer ticks, and check that finish fires no earlier than the original duration plus all extensions.